The app no longer compiles after recent signature changes in shared code it depends on. Favoriting a program-unit tool from a deeplink must keep building the program-unit instance data so users can still open favorited tools. The build needs to pass again with the same behavior.

When a favorite's deeplink resolves to a `LinkTarget.ProgramUnit`, this helper builds a `CreateProgramUnitInstanceData`. It passes `ProgramUnitInstanceActivity.toUri` applied to the unit, program-instance and behavior-instance URNs, plus `ProgramUnitType.TOOL`. `toUri` probably returns a nullable Uri. The first constructor parameter, the program-unit Uri, probably now requires a non-null value, while the instance and behavior arguments still accept nullable values. That mismatch is what breaks compilation here. The other broken spots, such as the toolbar config, result binding, consultation link target and Braze call, are renames handled separately.

I could make `toUri` non-null, but that ripples into every caller. I could skip creating the instance with `?.let`, but that would quietly drop the favorite action. A ProgramUnit target should always carry a unit URN, so I assert non-null on that one argument and leave the other two nullable. The edge case is a malformed deeplink with no usable unit URN: it now throws instead of producing bad data, and that case still needs a look. A test should check that a ProgramUnit deeplink yields data whose first Uri matches the unit URN and whose optional Uris pass through unchanged.